The generic PDH network layer is defined in NetworkLayer but belongs to none of its layer groupings. Wherever those groupings are used to list or look up layers, PDH is probably missing. It should be included alongside the other miscellaneous layers.

NetworkLayer sorts its constants into static arrays: NA_PDH_LAYERS for the North American T/DS hierarchy, EU_PDH_LAYERS for E0 through E5, ETHERNET_LAYERS, and OTHER_LAYERS for the rest. OTHER_LAYERS holds CELL_NEIGHBOUR, ELECTRICAL_RF, RF, MPEG_PROGRAM, DIGITAL_SIGNAL, VCAT and UNKNOWN, but not PDH. Code that builds its full set of layers from these arrays probably never sees PDH, even though the constant exists. I still need to check how the arrays are consumed.

PDH is a generic layer and not tied to either regional hierarchy, so it should not go into NA_PDH_LAYERS or EU_PDH_LAYERS. I will put it in OTHER_LAYERS, just before UNKNOWN, so that UNKNOWN stays last in case anything relies on it being the final entry. I should confirm PDH is not already in some other array, because that would give a duplicate. A useful test checks that every declared layer constant appears in exactly one group, and that PDH in particular can be found through the same path as the other layers.